The device job tests pin more than the features they cover. The chart test checks the colour of each drawn line against the view's own colour fields. A separate chart test expects a city with no outdoor figures to show zeros. A device-list test holds the cloud silent for the tab's first second and expects pushes to still reach the row. None of these is behaviour we commit to, and they tie the suite to internals and timing. The suite should check only the chart's rows, scale and points and the list's repaint on a push.

The chart job test draws the PM2.5 line chart and then checks several things. It checks the hour labels and the 85 and 0 figures, and that path 6 has 25 points. It also checks that paths 5 and 6 are painted with the view's `outdoorPm25Color` and `indoorPm25Color`. The colour checks read fields off the view and compare them to whatever paint happened to be used. That ties the test to how the view stores its colours, not to what the chart shows. I drop those two checks and the "each line in its own colour" wording in the comment. The row, label and point-count checks stay, and so does the later NaN check on path 7.

`chartOfACityWithoutOutdoorFiguresShowsNoSentinels` builds a device in the city "火星". It waits for the indoor average to read "0" and then expects "0 0 0 0" across the indoor and outdoor max and min. What a chart should show for a city with no outdoor data is not settled, so this test fixes an answer nobody has agreed to. I remove the whole test. It has no helper of its own to clean up here, though `figures` and `page` are probably still used by the other tests, and that needs a look.

The device-list test file goes the same way. `aListThatArrivesAfterASecondStillFollowsPushes` holds the `cloud` lock while the activity is built and the looper idles 1100 ms. That is a timing trick, not a stated requirement, so it goes. Once it is gone, `pushUntilShown` has only one caller, so I inline its loop there. The loop resends readings every 50 turns, up to 1000 turns, and then asserts "80" in the row. What remains should still cover a push repainting the row and the list updating after a pull-down.